A web diagram page can tell the editor to show or hide its revision panel, but it cannot ask the editor afterwards whether the panel is shown. For diagram editors the "show" flag also does the wrong thing: it toggles the editor panel's own visibility instead of recording the revision panel state. Pages need a matching read-back, and the diagram editor must stay on screen whatever the flag says.

Today ProcessMapEditor registers SetShowDiagramRevisionPanel for the process, canvas, web diagram, form and tabular map kinds. IsRevisionPanelShownFunction is not registered anywhere in its listener list, so the page has no getter. Even if it were, the pair is wrong for a DiagramEditorView: the setter calls setVisible(state), which hides or shows the whole editor, and the getter answers with isValid(), which has nothing to do with the revision panel. Reusing setVisible and isValid looks convenient because the interface already has them, but it mixes two unrelated states. Hiding the revision panel would hide the editor itself.

So I'm replacing isValid/setVisible on DiagramEditorView with isShowRevisionPanel/setShowRevisionPanel. WebDiagramEditor keeps a plain boolean that defaults to false until the page sets it. Both JS functions go through the new methods, and I'm registering IsRevisionPanelShownFunction for exactly the same map kinds as the setter so every page that can set the flag can also read it. Any other DiagramEditorView implementers, and any callers of the removed methods, still need a look. A null flag still fails in booleanValue, as the setter's comment notes. The test should set true and false through the page, read each value back through the getter, and assert that the editor itself still reports isVisible() afterwards.